The workbench navigator reaches into generic helper calls for two specific jobs: asking for the storage, camera and microphone permissions that IM chat needs, and building the "val" JSON string for the tokenInfo request. Both call sites should use purpose-named helpers so intent is clear and stays consistent with helper APIs elsewhere.

Right now the IM route ("/m/message/im") calls PermissionHelper.requestPermission with the activity and a rationale message, then handles a granted callback. The permission set is really fixed for chat (storage, photo, recording, as the comment says), so a dedicated IM entry point in PermissionHelper fits better than a generic call. I keep the same arguments and the same callback shape, so the branch behaves the same as long as the new helper requests that same permission set. Whether it does still needs a look when I write it.

For tokenInfo, postParams["val"] is built with JsonUtils.map2Json(params). The server wants skey and id serialized as one JSON string under "val", so the helper name should say it returns a JSON object string. I switch to the clearer name. Other callers of the old names probably need updating too. A test should check that "val" still serializes params into the same JSON object string, and that the IM permission prompt still gates navigation.